Every Robolectric UI test class repeats the same setup: the runner annotation, a compose rule that starts MainActivity, and private helpers to click texts and press Back. Some classes (HomeTest, Start) also drift from the others. I want this setup defined once so all the tests share it and stay consistent.

Right now QuotesTest carries its own @RunWith(RobolectricTestRunner::class), a `rule` made with createAndroidComposeRule<MainActivity>(), a private `open` that clicks each given text in turn, and a private `back` that calls onBackPressed on the activity through runOnUiThread. VideoTest, WallpaperTest and MenuTest have the same block word for word. HomeTest keeps only `back` and clicks nodes directly. Start has just the rule. I'll put the runner, the rule and both helpers into one abstract base class and have each test class extend it. A JUnit rule or a plain helper object would not carry the runner annotation, so a base class suits this better. The helpers can't stay private once they live in a superclass, and the rule has to stay public as `rule` because the tests use it directly.

After that, each test file drops the imports it no longer needs. MenuTest no longer needs performClick. In HomeTest, the direct performClick calls become `open(...)` so that all clicks go through one path. Start also gets `open` and `back` through inheritance, even though it doesn't use them. The tests should behave exactly as before. The check is that every class still runs under Robolectric with the activity started, and that the inherited rule field is still picked up by JUnit.